When I open a day's game from the games list, the detail screen shows no list of the games played that day. Tapping a player in the day's ranking loads nothing for that player either. The loader does no network request for the detail and only fills the summary from the day's ranking. What I want: the detail screen lists the games I played that day, each with its title, the players in it and my points. Tapping another player in the ranking should replace that list with the games that player has a result in.

Right now the background load task in ShowGameLoadTask returns 0 straight away on a reload, which is the detail load for a tapped player. On a first open it only reads the day's ranking (WHAT 14) into the filter and then returns 0. Its comment says the protocol has no detail call. Nothing ever fills the game's cards, so the games list on the detail screen stays empty. The server does have a request that returns one day's games for a given user and day code, so the gap is on the client. ServerApi has no method that asks for it.

I'll add a static loader in ServerApi, next to the room-list parser. It follows the same pattern: reject a zero user, an empty code or a null target with 11, and send the request through requestWithRetry on memPath with key "w05" and the payload "userId/;GAMECODE=code". Then it splits the reply on '|'. Entries with ;T=1 carry the total count, which I skip. Entries with ;T=2 become a ServerInfo built from ;N= (title), ;S= (players) and ;P= (points), and go into the GameInfo's cards. I reuse ServerInfo rather than adding a new row type because the adapter can probably already render it. I mark each entry loggedIn, since every entry belongs to the player asked for and that flag can drive the tint. An empty reply is not an error; it just gives an empty list. The load task then calls this loader on both paths: right after the ranking is read, and alone on a reload.

The test should play a room with three accounts, then have the best player play a second room alone. Opening the day should show exactly one own row with the room title, "100.00%" and the expected points. Switching to the ranking tab and tapping the best player should grow the game adapter to two rows, while the game adapter stays attached to the list view.